When the detail screen receives a freshly loaded forecast, the new data takes effect on the background thread that parsed it, before the main thread has updated the views. The weather list can therefore see its rows change underneath it off the main thread. A later load should leave the list untouched until the main thread applies it, then show the new city and rows together.

Right now onWeatherLoaded in NewWeatherDetial parses the xml on the calling thread and assigns the result straight to the activity's weatherInfo field. It then sends an empty message 1, and DetailHandler reads that field on the main thread to fill the city name, temperatures and so on. The list's adapter probably reads from weatherInfo too. If so, the assignment alone swaps the list's data on the worker thread while the ListView still holds its old count, and it does so before the handler runs. Parsing off the main thread is worth keeping. So I'll keep the parse where it is and stop touching the field there. The parsed WeatherInfo goes to the main thread as the message's obj, and handleMessage assigns it before updating the views. Wrapping the whole method in a main-thread post would move the parse onto the main thread. Guarding the field with a lock would still let the adapter see new data before it is notified. Any other sender of message 1 may set weatherInfo first and send no object, so a null obj has to fall back to the existing field. The xml is still cached afterwards, as before.

The test should load the detail screen normally and then call onWeatherLoaded from a separate thread through reflection. After joining that thread, the adapter must still report the old 5 rows. After StartLauncher.settle() drains the main looper, it must report 1 row, and the city name must read "Testville". That pins down both halves: nothing changes off the main thread, and everything changes once the main thread runs.